Many tests get a signed-in user by repeating the same three steps: create the account, open the My tab, and log in with the password. One test class also keeps its own private copy of these steps. Tests should get a signed-in user from one shared place, so the setup stays the same everywhere and one fix covers every test.

Today, logoutFromSettingsLeavesMySayingTapToLogIn and signingInElsewhereExpiresThisLogin each call Steps.account with a fixed "pass1234", then Steps.myTab, then Steps.passwordLogin. The profile tests do the same. The money tests wrap the same sequence in a private signedIn(mobile) helper that builds the nickname from the mobile number. I want a single Steps helper that takes the mobile and the nickname and returns the logged-in host. The nickname matters because some tests later tap on it. Passing it in, instead of deriving it from the number as the money tests do, keeps names like OutUser and TwoUser, which the other tests may rely on.

The password stays "pass1234" inside the helper. This still matters: signingInElsewhereExpiresThisLogin logs in again through the raw login endpoint with that exact password, so the two have to match. The private helper in the money tests goes away and their calls pass "Money0001" and so on explicitly. Each test's assertions stay as they are, except that the profile tests fold the introduction test's assertions into profileEditsAreReadBackFromTheServer.